The callback router still refers to two helpers by meaningless short names: the error-callback interface it implements and the utility class it asks for the installed version code. Other screens are being moved to readable names, so this class no longer matches them and is hard to follow. It should use the same clear names, with no change in how clicks are routed.

CallbackRouter implements several listener interfaces, one of which is e6, the interface whose onFailure reads kind. In the item-click path, when appConfig is loaded, it opens WebActivity only if verify == 1 and versioncode equals kh.getVersionCode of the app context, and otherwise it opens DetailActivity by id. Both short names are unclear. The surrounding code is being moved to readable names: the new list fragment uses ErrorListener and AppUtils, the search listener uses AppUtils, and MainActivity now imports AppUtils. So I rename e6 to ErrorListener in the implements clause and kh to AppUtils at the call site.

This must be a pure rename. I keep getVersionCode as it is, because renaming that method is a separate question. I do not touch the comparison or the branch order. Every other implementer and caller of the old names probably needs the same update, or the build breaks, so I still have to search the project for them. A test only needs to confirm two things. The class compiles against the renamed types. With a loaded config, verify == 1 and a matching version code still opens WebActivity, and any other combination still opens DetailActivity.